A double-tap gesture from the touch input device does nothing today: it never reaches the screen under the finger. Screens that register a scroll listener should receive a double-tap on the topmost screen at the touched point, in the same way that touch, release and tap already reach it. That way double-tap can drive scrolling or similar actions.

In LayerManagerTest, taps go through dispatchTouch on the down packet, then releaseActive and dispatchToPrevious. These reach the view registered at the touched point on the top ScreenLevel and fire its hover and click listeners, and the test checks the log "[release, click]". No path carries a double-tap status packet, status byte 5 in the test, to a screen. So a RegisteredView's scroll listener cannot be triggered by that gesture. I want a dispatchDoubleTap on the layer manager that hit-tests the packet's coordinates with the same lookup dispatchTouch uses and calls the scroll listener of the view it finds. Reusing that lookup, not writing a second one, keeps layering and padding behaviour the same for every gesture.

In the existing test I give the button a scroll listener and send a double-tap at (10, 10) after the tap sequence. The test should pin the call order "[release, click, scroll]". Because the call log is shared, it also checks that release and click fire only once and that the double-tap fires nothing else. The test's miss case at (150, 80) stays as it is. Whether a double-tap that misses every view is ignored quietly probably needs its own check.